The shared prison test suite has one end-to-end case. It only checks that a chosen target ends up sealed into the prison realm. Nothing covers what the prison does to the person inside it. We need coverage for three behaviours. A target caught by a closing vessel cannot walk away. Once sealed, the prisoner neither gets hungry nor gets healed by food. The prisoner's health cannot be lowered. These rules are easy to break while working on hunger or movement code, so each should have its own test.

Right now chosenTargetIsSealedIntoThePrisonRealm does the whole flow inline. It joins "Alt" and gives the dev the front vessel in hotbar slot 0. It uses it and checks that a PrisonScreen opens. It then presses "Alt" and "Confirm", looks down to place the vessel, and presses the prison key on it. It asserts phase 1, ticks, and checks the seal timer HUD and PrisonManager.imprisoned. A second scenario needs the same setup, so I don't want to copy it.

I'll lift the setup into a static helper, startCapture(ServerPlayer target), and have it return the PrisonRealmEntity. Instead of the hard-coded "Alt", it presses the target's profile name, so any joined player works. The existing test then becomes join, startCapture, and its own tick and HUD assertions, with the same behaviour as before. I prefer a helper over a @BeforeEach. The refusal test in this class must not start a capture, and different tests want different target names.

The new test joins "Kai" and lowers their health to 10 before the capture, so any healing would be visible. After tick 120 the vessel should be in phase 2. I then call target.move with MoverType.PLAYER and an offset of 2 on x, and assert the position is unchanged. That pins the "closing vessel holds its target" rule at the movement level, not just at input. After another 100 ticks the target must be imprisoned. Then I record health and saturation, add 40 exhaustion directly, and tick 100. Both values must be exactly equal. Unchanged health catches food regeneration, and unchanged saturation catches the exhaustion draining it. Last, setHealth(1) must leave health at the recorded value. That asserts the prison refuses a direct lowering, not only damage events.

The timing is probably the fragile edge. Phase 2 has to be reached by tick 120, and imprisonment by about tick 220, consistent with the existing test sealing after 205 ticks total. If the capture timings change, these tick counts move too. The exact float equality on health and saturation is deliberate. Any drift means a rule leaked. The production side needs a look too: the prison has to cancel movement in phase 2, freeze food data, and clamp health for imprisoned players. The test assumes those rules live somewhere reachable from these calls.